The video timeline presenter, along with several other editing and saving classes, still writes its diagnostic messages through the older Logger2 entry point. The rest of the app is moving to a single file-backed logger. These messages cover blocked deletions, seek targets, sticker re-edit index checks and clip index failures. They matter when investigating user reports, so they should go through the same logger as everything else. The messages, tags and the points at which they are logged should stay exactly as they are. Only the logger they go through should change.

Today this presenter logs through `Logger2.log(TAG, ...)` in a handful of places. `seekAndAnimate` records the resolved `ClipKey`. `logDeleteBlocked` explains why a delete is refused, depending on whether `VideoTimelineFragment`, `StickerEditFragment` or `VideoTextFragment` is showing. The delete path logs a refusal when deletion is not allowed. The clip-trimming code logs the current, front and back clip indices and bails out with a "failed" message when the current index falls outside `0..getClipCount() - 1`. Both `reeditItem` and `reeditStickerWithFragment` log when the item is not a `BorderItem`, when its index falls outside the item list, and on the normal re-edit path. None of these calls change control flow. They only leave a trail.

These calls need to go through the file-backed logger the project is consolidating on, which I'll call `FileLogger`. Logger2 probably either does not persist to the log file or is simply being retired, so anything still routed through it is either lost when logs are collected or keeps the old class alive. Either way, the same call sites appear in `VideoTrackPresenter`, `StickerPresenter` and `HwVideoSaveTask`, so this is a sweep across the codebase, not a fix local to one file.

I want a one-for-one replacement of the class name, not a rewrite of how logging is done here. I considered wrapping the calls in a local helper or changing tags and levels while I'm in the file, but that would make the sweep harder to review and would change what ends up in existing logs. So the tag stays `TAG`, and every message string stays byte-for-byte the same. In this file only the two-argument `log` form is used, so `FileLogger` has to offer `log(String, String)` with the same meaning. The other files rely on `info`, `debug`, `warn` and a three-argument `error` that takes a `Throwable`, and the `LogCallback` in `HwVideoSaveTask` forwards to `debug`, `info` and `warn`. `FileLogger` needs all of those with matching signatures, and I still need to confirm that on the class itself.

Beyond the call sites, the import at the top of this file has to point at the new logger, and the same goes for each other file touched. Once every reference is moved, I'll search the project for any remaining `Logger2` uses. Any leftover would keep writing to the old path. If Logger2 is removed at the same time, a leftover would break the build.

The edge cases are mostly about behaviour staying equivalent. The string concatenation still runs at each call site, so nothing changes there. The early returns in `reeditItem`, `reeditStickerWithFragment` and the clip-index check stay exactly where they are, so the guards behave the same. If `FileLogger.log` does I/O synchronously, `seekAndAnimate` and the trimming code will now pay that cost on whatever thread calls them. That is probably acceptable for a handful of short lines, but it's worth a look at how `FileLogger` buffers writes.

For tests, the useful checks are that each guarded path still emits its message under the same tag through the new logger, and that no `Logger2` reference remains in the source tree. For example, re-editing a non-`BorderItem` should produce "Not a borderItem instance", and an out-of-range index in the trim path should produce "failed, currentClipIndex=...". If the logger can be swapped for a recording fake, asserting the exact tag and message pairs pins down that the move was purely a routing change.